Users who create a new network through the new onboarding flow never see the invite-users screen afterwards. The older registration flow shows it once after network creation. The new flow should match that, so new network owners are prompted to invite people once.

Today saveRegisterInfo in NewOnboardingViewModel returns early when saveInfo is false. Otherwise it only logs the company id when a device config exists. It never records that the user just created a network. The older RegistrationPresenter sets a "showInviteScreen" preference, and DashboardListActivity probably reads it to decide whether to open the invite screen, with InviteNewUsersActivity probably clearing it. The new flow skips that step, so the invite screen never appears.

I'll write the boolean through SharedPreferencesHelper's default preferences under the same "showInviteScreen" key. That way the existing readers work without changes. I write it before the early return and store saveInfo itself, not just true. A run that doesn't create a network then clears any leftover true value instead of leaving it behind. I use commit so the value is on disk before the dashboard launches. A test should check that the flag matches saveInfo for both true and false.